Database activities in the JSON resolution output sometimes get the wrong action and target. An activity whose type is not HDB or SDB, but whose data gathered in `dgList` happens to include a use code such as RANDOM or UPDATE, or a default action such as OPENI, NOP or OPENO, is still turned into a file read or write against the `DBNM` property. Its earlier resolution is overwritten. Only HDB and SDB activities should ever be mapped to these file read and write actions, and other activity types should keep the resolution they already have.

In the resolution loop, each HDB and SDB branch tests `activityType.equals(...) && dgList.contains(A) || dgList.contains(B)`. `&&` binds tighter than `||`, so Java reads this as `(type && A) || B`. The type check only guards the first `contains`. Every later alternative matches on its own. That covers `useCode=RANDOM` and `useCode=UPDATE` for HDB, and `defaultAction=OPENI`, `defaultAction=NOP` and `defaultAction=OPENO` for SDB. Any activity carrying those strings then has `resolution.setAction` set to `FLRD` or "FileWrite", with target `DBNM` and resource type `FL`. That overwrites whatever an earlier block, such as the CobolProgram one, already set.

The fix is to wrap the `contains` alternatives in parentheses so the type check applies to all of them. I could instead nest an outer `if` on `activityType` or pull the use codes into a set. But the other conditions in this method use the same inline style, and parentheses fix the precedence with the least disruption. The block between these pairs probably has the same pattern. I still need to check it and any similar conditions elsewhere in the file.

One edge case stays: these are independent `if`s, not `else if`s. An HDB activity whose `dgList` has both an INPUT and an OUTPUT code still ends up as "FileWrite", because the later branch wins. That ordering is unchanged. Tests should cover three things. A non-HDB activity with `useCode=RANDOM` must keep its prior action. An SDB activity with `defaultAction=OPENO` must become "FileWrite". A non-SDB activity with `defaultAction=NOP` must not become a file read.